The layout binding classes, ActivityContainerBinding among them, are built on a project-specific binding interface. That keeps them out of the standard AndroidX view binding contract. Anything written against ViewBinding cannot take these bindings, and there is no standard way to get a binding's root view. They should follow the AndroidX contract so shared helpers and library code can use them.

Right now ActivityContainerBinding implements the unnamed.LayoutBinding interface. It holds rootView and containerLayout as public final FrameLayout fields, filled in by its constructor. The other binding classes in the project follow the same pattern, and several use unnamed.LayoutViews or unnamed.ViewLookup for child lookups. I am moving all of them to androidx.viewbinding.ViewBinding, and in the classes that look up children by ID I switch those calls to ViewBindings.findChildViewById. ActivityContainerBinding has no such lookup in the code I am touching, so it only needs the interface swap. ViewBinding requires a getRoot() method, so I add an overridden, @NonNull getRoot() that returns rootView. Declaring it as FrameLayout rather than View is allowed as a covariant return, and callers keep the concrete type.

I keep the public rootView field so existing callers still compile. Once every binding is converted, I still need to check whether anything else imports the unnamed types. The viewbinding dependency also has to be on the classpath. A test should confirm that getRoot() returns the same instance as rootView, and that the binding can be assigned to ViewBinding.